Editing a report entry breaks in two ways. First, if a field such as a quantity, fat, rate or paid amount is left blank, the blank is kept as an empty string instead of becoming "0", so the later numeric handling can fail or save an empty value. Second, on phones whose language uses a comma as the decimal separator, rounding the balance fails and the edit screen can crash. Blank fields should save as zero, and balances should round correctly whatever the device language is.

In EditReport, each field is read as a trimmed string. A run of checks then tries to default missing values: mom, eve, rt, ft, ftr, pd, mrt, mft, mftr and the four snf strings. Each check sets the field to "0" only when it is null or already equals "0". The equals case turns "0" into "0", so it does nothing. An empty string slips through, and the comment above the checks even says an empty field is stored as an empty string. The intent is clearly to treat blank as zero, so each condition should test isEmpty() instead. Null still maps to "0". Whitespace-only input is already empty after trimming, and a literal "0" stays "0" anyway. I will rewrite the comment to say that an empty field is stored as "0".

The second issue is in the balance rounding. When the fractional part of u prints as more than five characters, the code formats u with "%.2f" and parses the result back with Double.parseDouble. String.format with no locale uses the device default. In a locale with a comma decimal separator it yields something like "12,35", which parseDouble rejects with a NumberFormatException. The simplest fix is to pass Locale.US so the text always uses a dot. I could replace the round-trip with Math.round or BigDecimal, but that would change the rounding path, which goes through Float.parseFloat. I want to keep the computed values exactly as they are today and only remove the locale dependence. So I will keep the current shape and add the locale, which means importing java.util.Locale.

The same format-then-parse pattern appears in PaymentR, ReportTenDays, ReportAfterYear and PDF, with both "%.2f" and "%.3f". Those calls need the same Locale.US argument, or the crash just moves to another screen. Some calls format only for display, such as the tqty text in ReportAfterYear, and are never parsed back. They can keep the default locale, since a comma there is just what the user sees.

For tests, I would save an entry with blank fields and check that each stored value is "0", not an empty string. I would also check that a null field still becomes "0". For the rounding, I would set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and compute a balance whose fraction needs rounding. That run should not throw, and it should give the same two-decimal value as under Locale.US. A balance whose fraction is short, like 12.5, should pass through unchanged.